Several activities keep a static self-reference under the name `test_a`. That name reads like a leftover from testing and hides what the field is for, which is the most recently created activity that dialogs use to finish it. Give these fields a clear, descriptive name so callers can understand them.

Today GroupInfoActivity declares `public static GroupInfoActivity test_a` and assigns `this` to it in initView. DeleteMemberDialog and TransferDialog call `GroupInfoActivity.test_a.finish()` to close the group screen after removing a member or transferring ownership. QueryStateActivity, RegisterActivity and QueryResultActivity follow the same pattern under the same name. The behaviour is fine; the name is the problem, because nothing about `test_a` says "current instance". I'm renaming each field to `instance`. That is the conventional name, and it matches the comment already on QueryResultActivity's field.

This is a pure rename with no change to behaviour. Every reference has to move together or the build breaks. That means the assignments in each initView, the two dialog call sites, and the comment in TransferDialog that names the field. Other readers of these fields probably exist, and I still need to search for them. The null-dereference risk that the TransferDialog comment warns about stays exactly as it is.